The list adapters still load icons through old wrapper classes (ImageLoader2, ImageRequestBuilder, ColorUtils) rather than the project's standard image-loading and app-component utilities. The grouped data-list adapter should load its product icons the standard way, still greying the icon for refunded entries, so icon loading is consistent across the app.

In ExpandableAdapter, the child binding gets an ImageLoader2 from ColorUtils.obtainAppComponent(mContext). It then builds the request with ImageRequestBuilder, passing the product type icon URL, the target ImageView and grayscale(isRefund). The same wrappers appear in the other list adapters, which are moving to the framework's ArmsUtils.obtainAppComponentFromContext, ImageLoader and the Glide ImageConfigImpl builder. This adapter should follow so the old wrappers can probably be dropped.

The builder chain already uses url, imageView and grayscale, so the request itself stays the same. I only swap the imports, the loader type, the component lookup and the builder entry point. The remaining builder methods should need no changes, but I still need to confirm they exist on ImageConfigImpl. Unlike the other adapters I keep the per-bind lookup here rather than caching the loader. A test should check that refunded children (status 2) get a greyscale icon and that other children do not.